Converting a .mov recording to .mp4 is unreliable in three ways. Two conversions started in quick succession can both run, because the busy check only takes effect once the first start callback arrives. A path containing spaces breaks the ffmpeg command. Input or output paths with the wrong extension are rejected silently, with no callback, so the caller waits forever. The goal is that a second request is refused at once, paths with spaces convert correctly, and every rejection reaches the listener as an error.

Today the convert method in MovConvertMp4Helper checks isConverting, but that flag is only set in onStart. Between handing the command to mFFmpeg.execute and the start callback, a second call passes the check and launches a second ffmpeg run. That run would overwrite mConvertPath, mOutFilePath and mDuration. I'll set isConverting to true just before calling execute, after all the validation that can return early. That way a rejected request never leaves the flag stuck. This also means onProgress no longer drops progress that arrives before onStart, only progress after finish or failure. I'll update that comment. It still needs a look whether onStart and the failure and finish paths set and clear the flag consistently now that it is raised earlier.

The command is currently built as one string and split on spaces and tabs, so a path with whitespace becomes several arguments. Quoting inside the string wouldn't help, because the split ignores quotes. The direct fix is to build the String array myself and pass it to execute as is: ffmpeg, -i, the input path, -vcodec, copy, the output path.

The two extension checks return with no callback, unlike the empty-ffmpeg and busy rejections. I'll call notifyConvertError with 8197 and "param is error." on both branches. Tests should pin down four things. Two back-to-back calls give the second listener error 8200 before any onStart. A path with a space reaches execute as a single array element. A wrong input extension produces 8197. A wrong output extension also produces 8197.